Several screens build layout parameters from bare integers such as -1 and -2. Examples are the ad banner inserted into the ad_container, and the pins placed on the terminal map. Nobody reading these calls can tell that they mean "match the parent" and "wrap the content". The sizing behaviour should stay exactly as it is, but it should be written in a way people can read and maintain.

Right now the ad banner goes into ad_container through `new ViewGroup.LayoutParams(-1, -2)`. The map pin gets `new RelativeLayout.LayoutParams(-2, -2)`. By the framework's values, -1 means fill the parent and -2 means wrap the content. So the banner fills the width with its natural height, and the pin takes its intrinsic size. Nothing is broken, but the raw numbers hide that intent. They also invite someone to "fix" -1 into a real pixel width by mistake.

I'll replace each literal with the named constant from the same class it is passed to: `ViewGroup.LayoutParams.FILL_PARENT`, `WRAP_CONTENT`, and `RelativeLayout.LayoutParams.WRAP_CONTENT` for the pin. I'm choosing FILL_PARENT over MATCH_PARENT because both equal -1, and FILL_PARENT also exists on the older API levels this app may still support. That needs a look at the minimum SDK. The values don't change, so behaviour is identical, and the leftMargin/topMargin placement of the pin is untouched. The same ad_container snippet is copied into other activities, such as SavedRecentListActivity, ServiceAmenitiesTypes and AirportSearchScreenActivity. They get the same edit, and I should search for any remaining copies. A test only needs to confirm that the banner still spans the width and the pins still wrap their icon.